In an appendix word list, a word that is neither free nor bought already shows as locked. Tapping it still opens the word like any other, so the lock is only cosmetic. A tap on a locked word should instead offer the appendix purchase, for that appendix's module type. Free words, and all words once the appendix is bought, should open as they do now.

Today FuluWordsAdapter binds word rows (viewType 1, item_fulu_index) with the entry and whether the appendix is bought, and a locked row simply looks locked. Its click listener reads the item at bindingAdapterPosition, builds a scene-transition animation when the context is an Activity, and hands the tap to itemCallback, whatever the row's state. I will add a guard at the top of that listener. When the tapped word is not isFree and the appendix is not authorized, the listener calls AppDialogs.showPurchase and returns. It uses the same WelderexAppAuthApi check the file already imports, probably the one behind the locked look. Putting the guard in the adapter keeps the rule next to the locked display, so every consumer of itemCallback gets it and none has to repeat it.

The purchase dialog needs a FragmentActivity and the appendix's purchase limit type. I will cast view.context with as?, so a context that is not a FragmentActivity passes null. Whether showPurchase handles null gracefully still needs a look. For the type, FuluStudyViewModel gets a searchResult property that returns structureType (114 by default). The transition and callback path stay as they are for free or bought words. A test should pin three cases. A paid word tapped while not bought opens the purchase dialog and never reaches itemCallback. A free word reaches itemCallback. A paid word reaches itemCallback once the appendix is bought.